Column and row spacing across the Compose screens is built from several different types: a SpacedArrangement here, BorderSpec with assorted alignment helpers (Errors, ContentScaleMode, CaptureColorNode, AlignmentLambda) elsewhere. The supplier form should use the same spacing type and alignment helper as the other screens, so the code reads and lays out consistently.

At present the supplier form's padded column gets its vertical arrangement from a SpacedArrangement with 10.0f spacing, the true flag and an AlignmentLambda(5). That result goes to ChipFactory.rememberState together with Alignment2.start. Other screens build the same kind of arrangement differently. SubmitDeliveryContent, PosterPreviewContent and SupplierStatusView use BorderSpec with Errors(5). RecommendationPanelLambda uses BorderSpec with ContentScaleMode(5), and TaskShareComponents uses SpacedArrangement with CaptureColorNode(5). Those call sites are moving to BorderSpec paired with SpacingAlignment(5), so this one should as well.

I keep the 10.0f spacing, the true flag, the 5 argument, Alignment2.start and the 6 flags passed to rememberState exactly as they are, so only the types change. I should probably check that BorderSpec accepts the same constructor shape and that SpacingAlignment(5) gives the same alignment that AlignmentLambda(5) gave here. A layout test should confirm that the column's children still sit 10 apart and start-aligned, with the 15.0f padding unchanged.